Several test helpers and tests register an anonymous Application.ActivityLifecycleCallbacks just to react to onActivityCreated. Each one also spells out six empty overrides for the other lifecycle methods. That noise buries the one line that matters and gets copied into every new test. We want these tests to state only the callback they care about.

Right now Screens.watch() clears OPENED and registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityCreated does anything: it adds the activity to OPENED. The started, resumed, paused, stopped, saveInstanceState and destroyed overrides are all empty. The same pattern repeats in RnHost.watch(), AppDeepLinksTest, PayzoneCharityTest and NewPersonPayment. The cause is that the Java interface makes every implementer write all seven methods.

I'll add one abstract class in the testing package that implements the interface with empty bodies for every method. Each site then subclasses it and overrides onActivityCreated only. Routing through some other shared lifecycle hook that the code already uses would add coupling for no gain. A plain no-op base class keeps each site's behaviour exactly as it is now. The change drops the Application import, adds the helper import and removes the empty methods. Nothing functional should change, so the existing tests act as the check. They should still record created activities, and RnHost should still keep only RnActivity instances.